In MyButton's init, the local variable holding the display density is misspelled "desity". That makes the stroke and radius conversion from dp to pixels harder to read and search for. Rename it to the correct spelling, with no change in behaviour, as part of a wider naming cleanup across the custom views.

Today init reads displayMetrics.density into a local float named "desity". It then multiplies the default stroke and radius by it and casts the results to int, which converts the dp defaults to truncated pixel values. The comment gives density 2.75 as the example, yielding a stroke of 5 and a radius of 22. The code works, but the misspelling makes it look like a different quantity, and searching for "density" misses it. The same cleanup renames an unclear "mdensity" to "density" in the light view, so this keeps the naming consistent.

The fix is a plain local rename of the declaration and its two uses. The variable is local to init, so nothing outside the method refers to it and no other code needs a look. Truncation, the order of operations, and the later TypedArray reads stay as they are. A test, if any, only needs to confirm that stroke and radius still come out as truncated density multiples, for example 5 and 22 at density 2.75.